The phone-state permission flow on the login screen uses names that don't match the other permission flows. Its grant callback is called requestPhonePermission and its denial callback onPhonePermissionDenied, while storage uses onStoragePermissionGranted. The grant name reads like it starts a request instead of reacting to one. Please make the phone-state callbacks follow the same granted/denied naming as storage, with the same behaviour, so the dispatch code is easier to read.

The phone-state permission code has two entry points for request code 13. requestPhoneStatePermissionWithPermissionCheck calls requestPhonePermission right away when PermissionUtils.hasSelfPermissions finds PHONESTATE_PERMISSION_CHECK already held. Otherwise it asks ActivityCompat for the permissions. Later, onRequestPermissionsResult sends code 13 either to requestPhonePermission or to onPhonePermissionDenied, depending on verifyPermissions. Code 14 already dispatches to onStoragePermissionGranted. So the phone-state pair is the odd one out, and its grant name suggests it starts a request instead of reacting to a granted one. I will rename both callers to onPhoneStatePermissionGranted and onPhoneStatePermissionDenied. I'll also update the doc comment above the check function so it names the new callbacks.

These are extension functions that call members on LoginActivity, so the two methods themselves have to be renamed there too. Any other callers of the old names, such as annotations that tie them to the permission flow, need a look as well. I'm leaving the request code, the permission array and the PatchProxy guard alone. A test should check that a grant, whether already held or given in the result, reaches onPhoneStatePermissionGranted, and that a denial for code 13 reaches onPhoneStatePermissionDenied.